The response and model types behind the Getir Money dashboard use unclear property names with noise suffixes like `headerAlias`, `titleAlias`, `amountValue` and `typeValue`. The same habit runs through nearby mappers for campaign drawers, card transactions and balances. This makes the mapping code hard to read and to keep consistent, and it puts the noise into every consumer. I want these properties to carry their plain domain names (`header`, `title`, `amount`, `type`, and so on), with behaviour unchanged. The dashboard mapper has to keep producing exactly the same model from the same response.

Today this mapper turns a `GetirMoneyDashboardInfoResponse` into a `GetirMoneyDashboardInfoModel`. It reads suffixed properties such as `headerAlias`, `bodyAlias`, `footerAlias`, `drawerTypeAlias` and `infoModelAlias`, plus nested ones like `infoListAlias`, `bgColorAlias` and `emojiAlias`. For each header and message detail entry it builds a `GetirMoneyInfoItemDetailModel` from `amountValue`, `colorValue`, `textValue` and `typeValue`. The logic itself is fine. The problem is only naming: the suffixes carry no meaning, they are inconsistent (sometimes `Alias`, sometimes `Value`), and they leak into UI code.

The fix is to rename the properties on the response types and on `GetirMoneyInfoItemDetailModel` to their plain names, then update the mapper to match. I am not adding an adapter layer or keeping the old names as deprecated aliases. Both would leave the noise in place. Every access stays null-safe in the same way it is now. `header`, `body` and `footer` are still wrapped with `?.let`. Lists still go through `?.map`, and images still use `?.toImageWrapper()`. The header amount still goes through `GetirAmountMapper`, and the info model still goes through `GenericInfoModelViewDataMapper`. So null or missing sections map to null exactly as before. If the response types are deserialized from JSON, I still need to check how their wire keys are set. A rename must not silently change which JSON keys bind to which property.

Renaming the detail model fields ripples outward. The annotated-string builder switches on the detail's `type` and reads `color`, `text` and `amount`, so it must change in the same step. The same cleanup applies to the campaign drawer, transaction list and balance mappers and their models. Any other callers or previews that build these models with named arguments will break at compile time. That is helpful, because the compiler will list every site I need to update.

Tests should pin down that a fully populated response maps field-for-field to the expected model, including both the header and message detail lists. They should also check that null header, body, footer and info model stay null. If serialization annotations are involved, a deserialization test on a sample payload should confirm the JSON keys still bind.